Several names in the game code say something other than what the code does, and that keeps misleading anyone reading it. The field the loader sets before reading animations holds a chapter number, not a level. The count saved after the global scripts load counts scripts, not sprites. The method that reads /f.dat reads the bitmap font, not level metadata. TileMap's reference to the game screen is named as if it were the MIDlet. The Walker method that queues a script is named as if it released a tile. The start method is capitalised unlike everything else. These should be renamed to match their purpose, and a needless MIDlet cast should be dropped, with no change in behaviour.

Right now Resources has a public static currentLevel, which is set to requestedChapter just before TileMap.loadAnimations is called. TileMap then reads Resources.currentLevel - 1 as the index into frameData and frameOffsets. The comment nearby says the per-chapter tables use chapter - 1, so chapter must be 1..4. The value is therefore a chapter, and specifically the one being loaded at that moment. It is not the level slot, which is kept separately in levelSlot. I'll rename it loadingChapter so the name covers both facts.

spriteCount is set from TileMap.scripts.length right after the global data is read, and it is later passed to TileMap.resizeScripts before each level load. It counts the global scripts, the baseline that the script array is trimmed back to. globalScriptCount says that. In the same way, loadLevelMeta opens /f.dat and reads glyph widths, offsets and glyph images, and its own doc comment already calls this the bitmap font. loadFont matches that comment and the digitBase = findGlyph(48) call that comes right after it.

TileMap.midlet is typed as Resources, which extends FullCanvas, so it refers to the canvas and not the application. This matters because Resources has its own field named midlet that really does hold the application. Having two fields called midlet that point at different objects is the main source of confusion here. I'll rename the TileMap field to canvas. In TileMap.loadLevel, the ((Object)midlet).getClass() cast then becomes plain canvas.getClass(). That is the same call, because getClass comes from Object. On the Resources side, the credits code casts midlet to MIDlet to call getAppProperty. The midlet field is probably already typed as the application class, and if so the cast does nothing. I still need to confirm its declared type before dropping the cast, and once the cast is gone the javax.microedition.midlet.MIDlet import has no other use here.

Walker.releaseTile(int script) does not touch tiles at all. Going by its comment, it rewinds a script that has run to its end and queues it only when pc is 0, so it is not queued twice. The run loop then runs the pending scripts every tick. queueScript is the honest name for this. Every call site in the key handling (scripts 1, 2, 3, 4, 9, 10, 11, 12, 23) and in the opcode handler that queues script 15 on units[0] has to follow the rename, along with the comment in Walker's tick loop that names the method. HitmanA.GoGame also becomes startGame to fit the lower-camel style used everywhere else. Its only caller I know of is startApp, but I'll search for any others.

I'm choosing to rename rather than just add comments. The misleading names are read at every use site, while a comment only sits at the declaration. I'm also not merging or restructuring any of this state. loadingChapter stays a static handoff between Resources and TileMap exactly as it is, because changing how the chapter is passed would be a change in behaviour, and this work is meant to have none. The main risk is a reference I miss. Fields like currentLevel and TileMap.midlet are public static, so other classes may use them, and I'll search the whole project for every old name, including comments such as the one in the Resources constructor that says TileMap calls back through this field.

There is nothing new for tests to pin down beyond "nothing changes". The build must compile with no leftover references to the old names. After that, a smoke run should show the font drawing, chapter animations loading for both odd and even chapters, the credits screen showing the version string, and the item menu and action keys still triggering the same scripts. Any regression there would point to a missed or wrongly swapped reference.